The brand monitor list has two problems after a failed load. It can register itself with EventBus more than once when its view is rebuilt. When loading a further page fails, paging stays stuck instead of letting the user retry that page. Both should recover cleanly.

Right now getLayoutId calls EventBus.getDefault().register(this) with no guard. The comment says it runs whenever the view is built, so building the view again on the same fragment instance probably calls register twice. EventBus rejects a subscriber that is already registered, so I only register when isRegistered(this) is false. I keep the registration where it is rather than moving it to onCreate, because onDestroy is already paired with this spot.

onLoadError only finishes the refresh, shows a toast and shows the empty view. The adapter's load-more state is left untouched and hasMore is not reset, so a failed second page probably leaves the footer stuck. I re-enable load-more on the adapter and set hasMore to page > 1. When that holds, I call loadMoreFail so the footer offers a retry of the same page. A failed first page leaves hasMore false.

I still need to check that page isn't incremented before the request succeeds, and that showEmptyView doesn't hide a list that already has items. A test should cover two cases. Building the view twice should not throw. A failure on page 2 should call loadMoreFail and keep hasMore true.